RecordsTest is meant to cover the saved records, but it also holds a UI test, everyActivationCodeIsRefused. That test drives the main screen's settings panel and activation-code dialog, and it has nothing to do with saved records. Because of it, the records test class pulls in the main screen, a stubbed text-input dialog and gift-state checks. This makes the class harder to read and keep up. RecordsTest should cover records only and keep nothing it no longer uses. The activation-code behaviour should still be tested somewhere in the suite, next to the other screen tests.

Right now everyActivationCodeIsRefused starts the game, marks the tutorial over, sets an HlwMain screen and waits for it. For each of "", "0", "88888888" and "HLW2019VIP" it swaps Gdx.input for a Proxy that answers getTextInput with that code. It then taps "set" and "jihuoma" and checks several things: the hint "激活码不正确" appears, diamonds and gold are unchanged, GSecretUtil.isGiftGet is false for indices 0 to 23, and the top UI layer has exactly one more child than before. Last, it removes that settings panel and puts the real Gdx.input back in a finally block.

The problem is where this lives. The test is about screen flow, not about saved records, and it needs imports the rest of the class has no use for: Input, Proxy, GSecretUtil and HlwMain. GameRunner is gaining shared helpers for screen tests: a hinted wait, a frame-based wait, a record of the screens shown, and settling by frames instead of sleeping. Screen tests like this one belong with those helpers, not in RecordsTest. So I'm taking the test out of this class and dropping the four imports that only it used.

I could leave the test here and just rewrite it against the new GameRunner helpers. That would still keep an unrelated UI check inside the records test, so I'd rather remove it from this file. I'm keeping the private hintShown method in RecordsTest. Other record tests probably still call it, and that is most likely why Label, GStage and GUILayer stay imported, but I need to check. If nothing else uses hintShown, it should go too. Gdx stays imported, since the preferences code here probably still uses it.

The edge cases carry over to wherever this behaviour ends up being tested. The empty string has to be refused just like any other text. Stubbing Gdx.input must always be undone in a finally block, or a failed assertion would leave every later test with a fake input. The count check on the top layer is what shows the dialog's dimming is cleaned up. It also depends on removing the leftover settings panel after each code, so repeated runs start from the same state.

Any test that covers this in its new place should still check the same things. Each code, including the empty one, must be refused with the same hint. Diamonds and gold must not change, and none of the 24 gift flags may be set. After the dialog closes, only the settings panel should remain on the top layer. Separately, I should run RecordsTest on its own to confirm it still compiles and passes with the imports trimmed.